The chat room test suite does not yet cover two journeys a user can take from inside a one-to-one room. The first is the report button. Filling in a reason and submitting should file a report against the other person in the room, tagged as a user report. The second is a text sent while offline. It shows as failed, and tapping its fail marker once the user is back online should resend it and mark it sent. Both should be pinned by a test so a regression in either shows up.

The test class already drives ChatRoomActivity end to end for two users. It uses helpers such as as(), room(), type(), shown() and rows(), which set the session, open a room, type a message and read the rendered rows. An earlier test already shows that a text typed while things are broken renders as "right hi again FAILED". No test yet follows the report icon, mReportIv. Nothing checks that tapping a failed item's retry marker actually resends it.

For the report half, I click mReportIv and take the started intent from shadowOf(annRoom). I build HomeReportReasonActivity from that intent rather than creating it directly, so the extras the room passes are what get tested. I type "rude" into mReportReasonEtn and submit through TestUtil.tapRight on mBottomActionBar. Then I wait for the backend stub HomeRoutes to record something. Asserting the whole list as a single Report(ann, "user", bob, "rude") pins four things at once: who reported, the kind, the target being the other user, and the reason. It also makes sure no duplicate report is filed.

For the retry half, I log out of RongIMClient and type "still there?". The row should come out as exactly one failed row. Then as(ann) logs back in. To tap the marker I need the real view holder. I find the adapter position by looking up rows(annRoom).get(0) in getMChatAdapter().getData(), and wait until mChatListRv has laid out that position. Waiting matters because Robolectric layout may lag. Then I click chat_item_fail on that holder's item view. The expected end state is the single row reading SENT. That also confirms the retry updates the existing row in place instead of adding a second one.

The test needs imports for RecyclerView, HomeReportReasonActivity and HomeRoutes. I assume rows() returns the message beans in the same order as shown(). Those helpers still need a look to confirm that. I also assume HomeRoutes state is reset between tests. If it isn't, the exact-list assertion would pick up reports from other tests.